The data layer's repository implementations import mappers and `ApiResult` from loose, unprefixed packages such as `detailmapper`, `notificationmapper` and `result`. These no longer match where those declarations now live, so the data module fails to compile. The imports should point at the current app-prefixed packages, and the repositories should behave exactly as before.

`NotificationRepositoryImpl` currently pulls `toNotificationDetail` from `detailmapper`, `toNotificationListRequest` from `notificationmapper`, and `ApiResult` from `result`. Meanwhile `toNotificationItemModels` already comes from `app.notification.mapping`. So the mappers have moved into app-scoped packages, and these stale imports no longer resolve. The fix is to point them at `app.notification.mapper`, `app.notification.mapping` and `app.result.ApiResult`. The body of the class and the `RemoteApi` dependency stay as they are.

I could leave the old packages in place as aliases or re-exports. That would keep two homes for one type, though, and `ApiResult` is imported under several different paths across repositories (`result`, `results`, `apiresult`). So I am moving every repository to the single `app.result.ApiResult`, updating the logout, address, pickup time slot, track-and-trace, signup, handshake and booking repositories at the same time. The handshake repository can keep its local name through an `as` alias. Imports such as `repository.NotificationRepository` and `response.ApiResponse2` still need a check to confirm they resolve. The real test is that the module compiles and the existing repository tests still pass unchanged.